The enum parse and format helpers in DrawingEnumUtil have single-letter names like a, d, t, c and h. Callers in Tile and the other drawing classes can't tell which enum each one handles. They should get descriptive names so XML read and write code is readable and maintainable.

Today Tile reads its algn attribute through DrawingEnumUtil.d and its flip attribute through DrawingEnumUtil.t. When writing, it calls an overloaded DrawingEnumUtil.a for both TileFlipMode and RectangleAlignment. Every one of these helpers is a thin wrapper over EnumUtil.parse or EnumUtil.format. Many overloads of a share one name across a dozen enum types, so only the argument type says what a call does. I could keep the overloads and just rename the parse methods. Naming each method parseX or formatX is clearer, though, and it matches the descriptive names the class already uses, such as fontCollectionIndexToString.

This is a rename only. The guards stay as they are: Tile parses only non-empty strings and writes only when the value is not NONE. Every caller of the old names has to move together, including TopBevel, Camera, EffectDag, SchemeColor, EndParagraphTextRunProperties, RightBorderLine and probably others, or compilation breaks. The stale comment in SchemeColor that mentions DrawingEnumUtil.c also needs a look. A round-trip test should pin down that a:tile still reads and writes the same flip and algn values.